The dialogs and wallet screens find their views through a separate ViewIds holder, not through the generated R.id references. That extra indirection duplicates the layout IDs, can drift out of sync with the XML, and keeps a project-wide dependency alive. Move these screens, starting with BalanceLackDialog, to reference layout views straight through R.id, so the ViewIds holder is no longer needed anywhere.

BalanceLackDialog currently imports com.welrania.coinshot.ViewIds and passes ViewIds.tvCancel, tvOk, tvTitle and tvMessage to findViewById, both for the MessageLoader setMessage calls and for the message text. It also wires the clOk and clCancel ConstraintLayouts to onOkClick(context, service) and onCancelClick() the same way. R is already imported, so each of these can become R.id.<same name>, and the ViewIds import can go. The view names stay exactly the same, which matters: if a ViewIds constant pointed at something other than the R.id entry of the same name, the switch would quietly bind to a different view. I need to check that before relying on it.

I am using the R.id references directly rather than keeping ViewIds as an alias, because the goal is to remove that holder entirely. SimpleTitleDialog, WalletCashAtmCodeActivity, WalletChargeVirtualActivity and the other screens need the same mechanical substitution. Once no references remain, ViewIds itself can probably be deleted, and a full project search should confirm nothing still imports it. Behaviour should not change. A quick check that each dialog still shows its localized labels and that the OK and cancel taps still fire is enough; a compile failure would catch any missed reference.